Several AsyncTask inner classes keep the host Activity in a field called mFriendLogin. The adding-business task is one of them. The name suggests a friend-login screen that has nothing to do with these tasks, which makes the code misleading to read. The field should be named for what it holds, the Activity, consistently across these tasks, with no change in behaviour.

In AddBusinessAsyncTask the constructor stores the passed Activity in mFriendLogin. The task then uses it as the context for the ProgressDialog in onPreExecute and for the result Toast in onPostExecute. The name seems copied from some unrelated login task. Nothing about the field's role depends on the name, so this is purely a naming problem. I am renaming it to mActivity. That matches the constructor parameter, which is already called activity, and it is the same name I am giving the equivalent field in the other task classes. Some of those also take a constructor parameter named friendLogin, which I rename as well.

I am not doing anything bigger here, such as holding the Activity weakly or sharing a base task class. This is a readability pass, and behaviour should stay identical. Every reference inside the class has to move with the field. If any outer code reads mFriendLogin directly, it probably needs a look, but the compiler will catch any use I miss. No new test is needed beyond the build passing and the dialog and toast still appearing.